The swipeable card stack in the new-user guide is driven through single-letter methods such as a(), b(), c() and e(), both on the card view and on its adapter. From a call site nobody can tell whether b() removes a listener, removes the top card or refreshes data. We want descriptive method names throughout the card stack, with swipe and dismiss behavior left unchanged, so the guide and future card UIs can be maintained safely.

NewUserGuideView registers itself on mCardsView with a(this) and unregisters in onDetachedFromWindow with b(this). The skip path calls b(1) on the same view, so one letter stands for two different operations depending on the argument type. That overloading is the real hazard. As StackCardsView's swipe-listener interface, the class also implements a(View, float, int), which is the scroll-progress callback and is left empty, and a(int), the dismiss callback. The dismiss callback drops adapter item 0, because a swiped card is always the top one, and then recomputes currentIndex as users.size() minus the adapter count. I'm renaming these to addOnCardSwipedListener, removeOnCardSwipedListener, removeCover, onCardScrolled and onCardDismiss.

The renames have to land together with StackCardsView, its listener interface and its Adapter base class. CardStackAdapter's overrides move to getDismissDirection, getSwipeDirection, getMaxRotation, isFastDismissAllowed, getCount and getView, and its calls to notifyDataSetChanged and notifyItemRemoved move in step. Any other implementers or callers probably exist and still need a look, since a missed @Override would no longer compile. Behavior is meant to stay identical. A test should pin down that dismissing a card removes index 0 and advances currentIndex. It should also check that skipping calls removeCover(1) and increments the index, and that detaching unregisters the listener.